The audio sing-along test for the song store only checks that a recording over the downloaded accompaniment ends up in the MP3 preview. It never exercises the key (tone) control in the recording studio. We want that test to also cover singing in a different key. Opening the key adjuster mid-session should show a popup. Raising and lowering the key should update the displayed number step by step. Every button in the popup should be laid out visibly inside it, with the raise button on top. The recording should still finish and produce a non-empty file.

Right now `recordMp3` does everything in one go. It builds `NewSongActivity`, calls `selectSingTagMode`, picks audio in the latest dialog and launches `SingMP3Activity`. It then waits for the `yongerji` no-headset notice, presses ok, sings for the requested milliseconds and returns the preview intent. Because it is a single call, a test has no point at which to touch the studio between the notice being accepted and the recording being finished. That is exactly where a singer would change the key.

The simplest fix is to split the helper at that seam into `startMp3(song, tag)` and `finishMp3(ms)`, and keep `recordMp3` as a thin wrapper that calls both. Every other test that uses `recordMp3` then behaves exactly as before. I'd rather not copy the setup steps into d1, because the two copies would drift apart. Adding a callback parameter to `recordMp3` would also work, but it reads worse than two named phases.

In d1 I'll click `sing_tone`, treating it as a `CompoundButton`. The popup is held privately in `toneAdjustPopupWindow`, so I'll read it with `ReflectionHelpers`. After asserting it is showing, I take its content view as the column. I look up `btn_tone_num` and tap add, add, minus. After each tap I check the number reads "1", "2", then "1". That ordering pins down both directions and that the display tracks each single step rather than only the final state.

Layout also matters, since a popup with clipped or zero-size buttons is useless to a singer. Before checking geometry I idle the main looper so the popup actually gets measured and laid out. Then I assert that every child has positive width and height and sits fully within the column's bounds. I also assert that the first child is `btn_tone_add`, so the raise button stays on top. One edge case: if the popup's content view turns out not to be a `ViewGroup`, the cast fails loudly. That is acceptable in a test, though it is worth a look at the popup layout to confirm the root holds the buttons directly.

After the key change, `finishMp3(3500)` sings and returns the preview. The existing assertions then still have to hold: the intent targets `PreViewMP3Activity`, the `outFile` is non-empty, and the lyric checks pass. This shows that changing the key mid-session doesn't break recording. The only new imports are `CompoundButton` and `PopupWindow`, and the d1 doc comment gains "in another key".